Across the JXTR classes, JXTRException and JXTRWarning are built from bare numeric codes such as 2, 1, 17, 20, 23 and 66. A reader cannot tell what each error means without looking up the code. The throw sites should say which error they raise, and every code number should stay the same.

In JXTRWarningContainer, each of the three places that read or clear warnings catches SQLException and throws JXTRException with the literal 2, the exception, and a parameter array holding e.toString(). The same literal 2 for SQL failures appears throughout the sorted and unsorted JDBC result set wrappers and the statement-handling class. That class also uses 17 for SAX errors, 20 for an invalid XML element name, 23 when execute has not been run, and 1 for an internal error. JXTRWarning uses 66 for SQL warnings. Nothing ties these numbers to their meaning, so a typo would go unnoticed.

I'll reference named constants on JXTRException, such as SQL_EXCEPTION, and update every sibling file in the same pass so no bare 2 is left behind. The constants have to be defined in JXTRException with exactly the old values, which still needs checking. Message lookup is probably keyed on the number, so if a value drifted, the user would see the wrong error text. A test should pin each constant to its old value, and check that an SQLException raised by getWarnings, clearing the statement's warnings, or clearing the result set's warnings still produces code 2 with e.toString() as its only parameter.